Mod IDs like "sable", "touys", "simulated" and "create_aeronautics_toolgun" are written as string literals in many mixin plugins, items, networking handlers and the HUD. A typo in any one of them would quietly switch off a feature or check. Every place should refer to each ID from a single source.

PlacementScaleMixinPlugin passes the literal "sable" to the RequiredModsMixinPlugin constructor. Its onLoad then checks allPresent("sable") a second time, so MixinSquaredBootstrap.init() runs only when Sable is loaded. The same literal appears in the clone gun, toolgun and simulated plugins, in ScaleHud, in both item classes and in the three networking handlers. A misspelt copy would fail silently: the patch would stay off, or the tool would refuse to work. Nothing would flag it at compile time.

I'll use shared constants in dev.seldezo.core.ModIds for SABLE, TOUYS, SIMULATED and AERONAUTICS_TOOLGUN, and replace every literal with them. This plugin keeps both the constructor argument and the onLoad guard, but both now name ModIds.SABLE so they cannot drift apart. Behaviour should stay the same as long as each constant holds exactly its old string. A test should pin those values, because NeoForge's ModList and the required-mods check match on them.